Across the register classes of the SPED PIS/COFINS layout (RegistroM210, RegistroP110, RegistroP200, RegistroP210, RegistroD201, RegistroD205, Registro0145 and more), each field's `@LayField` annotation gives its kind as a bare integer: 1, 2 or 3. A reader cannot tell whether a field is numeric, alphanumeric or decimal without looking up what the numbers mean, and a wrong digit goes unnoticed. I want every register to state the field kind by a readable name. The generated file and the validation must not change at all.

Today every field in these register classes other than `arquivo` carries `@LayField(type = N, ...)`, with N one of 1, 2 or 3. The usage shows the meaning. Fields with `qtdCasasDecimais` or monetary names such as `vlReceitaBruta` and `valorPis` use 3. Codes, free text and most `codRegistro` entries use 2. CST codes, `periodoReferencia` and `dataReferencia` use 1. So 1 is numeric, 2 is alphanumeric and 3 is decimal. Nothing in the source says so, and a mistyped digit would probably still compile and quietly change how the field is formatted or validated.

I will give the three kinds named constants on the `LayField` annotation itself: `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`. Annotation attributes must be compile-time constants, and constants declared on an annotation type are implicitly public static final, so this works. It also keeps the names next to the attribute they describe. An enum would be stronger typing, but it would change the type of `type()`, and whatever reads the annotation in the `Layout` control code probably compares ints. That would turn a readability fix into a behavioural change. The constants must keep the exact values 1, 2 and 3 so existing readers see no difference.

The replacement is mechanical, but I must keep each field's current kind even where it looks inconsistent. In RegistroD201 and RegistroD205, `codRegistro` is type 1, while in M210, P110, P200, P210 and 0145 it is type 2. That becomes `NUMERICO` in D201/D205 and `ALFA_NUMERICO` elsewhere, not a uniform change. The same care applies to M210's optional fields `aliquota` and `aliquotaReais`, whose defaults are empty strings: their type, `obrigatorio` and `qtdCasasDecimais` attributes stay exactly as they are. Other register classes not listed here need the same treatment, and I still need to look for any remaining literal `type =` values, including in the code that interprets the annotation.

A test should reflect over the `@LayField` fields of a few registers and check that `type()` still returns 1, 2 and 3 where it did before. It should also check that a populated register, for example M210 with its sixteen fields, produces byte-for-byte the same output line as before the change.